The split-install code that fetches the .so backup refers to the install manager, session states, tasks and listeners only through unclear short names such as f.o.b.g.a.j.b, task.i(), next.l() and installManager.a(...). Nobody reading ActiveDownloadChecker can tell that it checks for success, reads each session's status and cancels sessions in status 2. I want this code, and the related listener and helper classes, written against the split-install library's named types and methods, with unchanged behaviour, so it can be understood, reviewed and maintained.

Today ActiveDownloadChecker implements f.o.b.g.a.k.a over a list of f.o.b.g.a.j.d and overrides a(r<...> task). It logs task.i(). If that is true, it casts task.h() to a list, logs each element's l() and calls installManager.a(next.k()) when l() equals 2. The logic is small, but every name hides what it means. Going by the library's API, these map to isSuccessful, getResult, status, sessionId and cancelInstall on SplitInstallManager. The class therefore really cancels sessions that are still in status 2, and the fix is to say so in the code.

I could add comments beside the cryptic calls or put a thin adapter over them. Both keep two vocabularies alive. Typing against SplitInstallManager, SplitInstallSessionState, Task and OnCompleteListener directly is simpler and lets the compiler check the mapping. I import Task and fully qualify the rest. The rename cannot stay inside one file. DownloadFailListener builds this checker through installManager.b().c(...), which becomes getSessionStates().addOnCompleteListener(...). It also reads the exception's error code and unregisters the state listener with e(...), which becomes unregisterListener. InstallStateListener's a(Object) becomes a typed onStateUpdate, and SoInstallHelper's showInstallDialog signature changes. Other callers probably need the same treatment and still need a look.

Behaviour must not move. The checks stay the same: status == 2 for cancelling, and error code -1 for querying sessions. The log text stays the same, and an unsuccessful task is still only logged. The cast of getResult to a list stays unchecked, as it is now. The class comment still speaks of installManager.a and k(), so I should reword it to cancelInstall and sessionId. Otherwise the documentation keeps the old vocabulary.

A test should use a fake SplitInstallManager and a completed Task. With a successful task whose sessions have statuses 2, 5 and 2, cancelInstall should receive exactly the two matching sessionIds. With an unsuccessful task, the manager should not be touched. For DownloadFailListener, a SplitInstallException with error code -1 should trigger getSessionStates. Any failure should still end with unregisterListener on the state listener.